The overlay drawing routine can leave its lock held. When the overlay is not visible, or when drawing throws, the lock is never released and a locked canvas may never be posted. Later draw calls then silently skip forever, so overlay points stop appearing.

Today drawPoints takes the lock with tryLock, then does all its work inside the visible branch. It releases the lock in only two places: on the early return when the canvas is null, and after unlockCanvasAndPost at the end of that branch. If visible is false, nothing releases the lock. If anything between locking the canvas and posting it throws, the outer catch swallows the exception, but the lock stays held and the canvas is never posted. Since the routine relies on tryLock, every later call just fails the tryLock and draws nothing.

I'll declare canvas before the visible check and wrap the body in try/finally. The finally posts the canvas when it is non-null and always unlocks. The unlock sits in its own nested finally, so a failure in unlockCanvasAndPost cannot keep the lock held. The early null-canvas return then no longer needs its own unlock.

Tests should check three things. A call while invisible leaves the lock free. An exception during drawing still releases the lock and posts the canvas. A null canvas posts nothing and still unlocks.